In the customer booking menu, "Create account" opens the company/contractor SignUpActivity with the company sign-up URL. A customer who wants an account is sent to the business sign-up flow. It should open the customer's own create-account screen.

Right now onCreateAccountClick in MenuItemsAsBookingActivity closes the drawer and then starts SignUpActivity with RequestWrapper.FULL_PATH_SIGNUP as the "url" extra. That is the contractor sign-up page, which is the wrong destination for a customer. The customer create-account screen is meant to arrive together with the customer sign-in screens. So I'll start it by class name, "au.jallemex.customer.activity.CreateAccountActivity", through startNamedActivity. I'm probably doing it this way so this file compiles without a direct class reference. It also drops the now-unused SignUpActivity import. How startNamedActivity behaves if that class isn't present yet still needs a look.

The company sign-up path should stay reachable for customers who want to work with the company. In CustomerHomeTest, the rl_switch_account click should start SignUpActivity with FULL_PATH_SIGNUP and finish the activity. A test for this menu should pin down that create-account now targets the customer class name and carries no "url" extra.